In the chat list, every conversation whose last message is text shows a "You: " prefix, even when the partner wrote that message. So the preview says "You: Coffee tomorrow?" for a line Marko sent, and the list misstates who spoke last. The prefix should appear only when the signed-in user wrote the last message. Messages from the partner should show their text alone. The picture, sticker, new-crush and no-message labels should stay as they are.

Today ChatAdapter's bind step checks whether the last message's type is "text". If it is, it sets lastMessageLabel to "You: " plus the text, and it never looks at who sent the message. The other types have their own fixed labels. Those labels carry no authorship, so the prefix bug is limited to the text branch. The fix is to compare the last message's userId with the signed-in user's id from AFAccountManager.user. When they match, the label keeps the "You: " prefix. Otherwise it shows the bare text. I compare against the account manager rather than the conversation's ownerId because the conversation's owner is not necessarily the sender, and the account manager is the direct source for "me". If no user is loaded, the null-safe comparison fails for a real sender id, and the label falls back to the plain text. That is the more honest default.

ChatRulesTest's conversation helper always built last messages from user 2, and the owner was 1. The old expected "You: text 2" only held because the prefix was unconditional. I'll give the helper a from parameter that defaults to 2. In the label test I set AFAccountManager.user to a user with id 1, and then "text 2" expects no prefix. I'll also add a sixth conversation whose text comes from user 1, which should read "You: text 1", and extend the bound loop to cover it. The other labels stay pinned as they were.

Other tests that read list text will need updating. In ChatListTest, Marko's "Coffee tomorrow?" probably shows without the prefix now, since he wrote it. I should check any other assertion that relies on "You: " in the conversation list.